The banner service rows still load their promo images through the avatar image view library's AvatarImageLoader, while the app is moving every image call site to that library's Glide entry point. All screens should load images through one consistent, supported loader.

Today `bindBannerService` sets the row's title and description from the `BannerService`. It then loads `getImagePath()` into `ivCustomPromoImage` with `AvatarImageLoader.with(mContext).load(...).into(...)`. The same pattern appears in the custom promo, offer, product, alert log, security image, menu and invoice history screens. So this is one call site in a sweep, not an isolated fix. I swap the import and the entry point to `GlideApp` from the same `imageview.avatar.com.avatarimageview` package and keep the `with(mContext).load(...).into(...)` chain unchanged, so row binding behaves as before.

I could keep a thin local wrapper instead of calling `GlideApp` directly. But every sibling call site is being switched the same way, and a wrapper would only hide the loader again. Other call sites pass a view to `with` and chain `.error(...)`, so `GlideApp` has to support both forms; that still needs a look. How an empty or null image path behaves may differ between the two loaders. A test should check that a bound row shows the name and description and asks for the image to go into `ivCustomPromoImage`.